When the settings screen is open and the activity is recreated, for example on rotation, the app crashes. The system rebuilds the settings fragment through its no-argument constructor, which leaves the action bar view null, and the fragment then dereferences it. The settings screen should survive recreation, keep the settings button hidden while it is showing, and bring the button back when the user presses back.

The settings fragment has two constructors. Only the one-argument form sets action_view. The no-argument form, which the system uses when it restores fragments, leaves that field null. The constructor comment already says that onCreateView and onDetach both dereference it. After recreation, onCreateView calls findViewById on the null action_view to hide menu_setting, and it crashes. The simplest fix is in onCreateView: if action_view is null, take the action bar's custom view from getActivity(). The fragment is attached by that point, so the view is available. onDetach then uses the same field, so the button comes back on back press without further work. I also update the constructor comment. I would rather not drop the field entirely, because the one-argument path still passes it in.

For the test, I build the FragmentManager activity through an ActivityController, open settings, and recreate the activity. Then I assert three things: the shown fragment is a settings instance, the button on the new activity's action bar is GONE, and onBackPressed makes it VISIBLE again.